The community statistics fragment on the home screen declares its lifecycle callbacks, click handler, count updates, chart update and EventBus subscriber as native methods, so none of its behaviour exists as readable Java. We cannot read, debug or change what the screen does: how it inflates and binds its layout, which activity each tile opens, how the transfer-record chart is built for the selected tab, or when it registers for events. Please give every one of these methods a plain Java body that keeps the screen's current behaviour, so the fragment can be maintained like the rest of the app.

Right now CommunityStatisticsFragment is mostly declarations. onCreate, onStart, onStop, onDestroy, initData, onClick, the three count updaters, updateTransferRecordAnalysisView, updateCommuntiyCount and the static access$000 accessor are all native. Only the fields, annotations and a static KDVmp.registerJni call carry anything in Java. The @OnClick and @Subscribe annotations show intent, but the behaviour behind them cannot be read. HomeFragment, IDCardInfoActivity and RecordInfoActivity are getting the same treatment, so this fragment should follow the same pattern of ButterKnife binding, presenter wiring and EventBus registration.

For setup, onCreate inflates R.layout.fragment_community_statistics, binds it with ButterKnife into contentView and unbinder, creates the CommunityStatisticsPresenter, attaches the radio-group listener, registers with EventBus and calls initData. Order matters. The presenter must exist before the listener is attached, and both must exist before initData checks the first radio child, because that check probably fires the listener. initData resets the three counters to COUNT_DEFAULT and starts the Observable chain through the existing helper classes CommunityStatisticsFragment$3 and $2, while $1 is the radio-group listener attached in onCreate. Their naming is unclear, but they already exist, so I reuse them rather than inventing new listeners. access$000 simply returns mPresenter so those helpers can reach it.

I pair each registration with the matching teardown so nothing leaks. EventBus registers in onCreate and unregisters in onDestroy. The presenter's message receiver registers in onStart and unregisters in onStop, and onStart also triggers loadTransferRecordAnalysis so the chart refreshes whenever the fragment becomes visible. Because unregistering happens in onStop and onDestroy, I do it before calling super.

The annotation's own comment says onClick serves four ids and must branch on the view id. I use an if/else chain on view.getId() rather than a switch, since resource ids may not be compile-time constants if this code ends up in a library module. The community tile opens CommunityActivity with no extra. The check, move and high-risk tiles open CheckActivity, MoveActivity and NAHighRiskActivity, each with a "title" extra of 核查人员, 异动人员 and 高危人员. The count updaters wrap the int in String.valueOf, so setText never treats it as a resource id.

updateTransferRecordAnalysisView takes the index of the checked radio button and maps it to a type: 1 to TYPE_ROLLOUT, 2 to TYPE_WARNING, anything else to TYPE_ROLLIN. With nothing checked, indexOfChild returns -1 and the view falls back to roll-in. It then builds one Line of PointValues from each entry's "count" and hands it to mLineChatView. An empty array just produces an empty line. Whether getTransferRecordAnalysisDataByType can return null before data loads still needs a look, because that would throw. updateCommuntiyCount passes event.getCount() straight to setText, so I need to confirm getCount returns a string. If it returns an int, it would be read as a resource id.

Tests should pin down these behaviours:
- Each of the four click targets starts the right activity with the right title extra.
- The counters show COUNT_DEFAULT initially and the given numbers after updates.
- The radio index maps to the right type.
- The chart gets one point per array entry.
- The fragment is registered with EventBus after onCreate and unregistered after onDestroy.
- The presenter's receiver is active only between onStart and onStop.